Several GLSL snippet constants in ShaderSnippets have names that do not match what they contain. The blur routine is called COORD_UNIFORMS, the color-balance function is EFFECT_FUNCTIONS, and the vignette is SAMPLE_FUNCTIONS. Anyone assembling a filter shader has to open each string to learn what it adds. The names should say what each snippet defines.

The constant named COORD_UNIFORMS holds no uniforms. It defines blurPixel(), which sets kernel[0..4] to 0.0625, 0.25, 0.375, 0.25, 0.0625 and sums samples around the current coordinate. EFFECT_FUNCTIONS contains only doColorBalance, which clamps color plus an rgb offset. SAMPLE_FUNCTIONS contains only doVignette, which darkens by distance from the center. These names probably describe an earlier layout that has since changed, and they now mislead readers. I'll rename them to BLUR_FUNCTION, COLOR_BALANCE_FUNCTION and VIGNETTE_FUNCTION, singular because each holds one function. I'm keeping three separate constants rather than merging them, because filters pick different subsets: BlurBlendFilter wants only the blur, and ColorFilter wants only color balance and vignette.

The string contents stay the same, so the generated GLSL does not change. Because these are public static final constants, every reference has to move with the rename. ColorFilter and BlurBlendFilter use them, and I still need to search the project for any other users. Nothing changes at runtime, so a successful compile is the main check. A shader-compile test for both filters would confirm that the concatenated sources are unchanged.